The element readers compare node types against bare numbers, 15 for an end tag and 1 for an element. A reader has to already know what those numbers mean. The loops should say which node kinds they test so they are easier to read and check, without changing any parsing behaviour.

In ListLevelStyle's child loop, the reader stops when getNodeType() equals 15 and the local name matches startName. It only dispatches through CHILD_NAMES.indexOf when the type equals 1. The logic is correct, but the literals hide its meaning. The same pattern recurs in LightRig, IfElement, ListElement, the Legend* elements and Location. I want one consistent spelling: XmlNodeType.EndElement and XmlNodeType.Element from the ms.System.Xml package, plus the matching import in each file. I'm not adding local constants per class, because that would just duplicate the shared enum-like type.

The risk is a value mismatch. I still need to confirm that XmlNodeType.EndElement is 15 and Element is 1, and that getNodeType() returns a type that compares with == the same way. Otherwise the loops would read past their own end tag or would skip every child. Nothing else in the loops changes: the done/isEof re-read logic and the switch cases stay as they are. A test should parse a list-level style with nested, repeated and unknown children and pin down that the resulting fields are unchanged.